When a to-do list input receives submitted keys, a key that matches no option or names an option that is already selected still changes the selection. Only real, not-yet-selected options should be added, so the selection stays accurate for listeners.

In ToDoListInputComponent, the loop over valueTab calls selection.add(getOptionByKey(valueTab[i])) for every submitted key. There is no check on the result. A key that names no option presumably makes getOptionByKey return null, and that null goes into the selection. A key for an option that is already selected adds the same option a second time. Anything that later reads the selection, such as listeners fired after the update, probably sees nulls or repeats. I want to resolve the option once, then add it only when it is non-null and not already contained in selection. Filtering at insertion keeps the order in which options were selected. Cleaning the list afterwards would be possible, but it is clumsier and would briefly hold bad entries.

The existing test already ends with k0 and k2 selected after one change. I extend it by clicking again with "k2" and an unknown "zz". Reading the protected selection field through reflection, I assert it still holds exactly the k0 and k2 options, in that order.